The info button on the mobile player recommendations screen is wired to a generic click handler imported from the media router package, selected by a magic integer. That makes its behaviour hard to read and fragile. The button should have a dedicated, clearly named handler.

Right now `btnInfo` gets `d_2(11, this@MobilePlayerRecommendationsFragment)`. From the call site alone I can't tell what `d_2` does. It looks like one class shared by several unrelated listeners, with an integer argument, 11 here, picking which branch runs. Its home in `androidx.mediarouter.app` has nothing to do with recommendations. So the fragment's info behaviour depends on a branch table that lives elsewhere, and any change to that table could quietly change what the button does.

I'll give the fragment its own listener type, `RecommendationInfoClickListener`, that takes the fragment and carries only the info-button logic. Then the `d_2` import goes away. Before the new class exists I can't just edit `d_2` in place. First I need to check what branch 11 really does, and whether other callers still depend on `d_2`, so that the behaviour stays the same. The `y_2(2, …)` call on the list has the same shape. I'll leave it for now to keep this step small. A test should check that tapping the info button triggers exactly what branch 11 triggered before, using this fragment.